Generating the CanSM configuration source fails or produces wrong output in two places. The bus-off delay header is built from data that has not been loaded yet, and the include section can crash when the bus-off delay enable setting is missing. Separately, the static network array comes out with its name in the comment slot instead of as the array name. Generation should be robust and emit a correctly named array.

In getContext, genCanSMGetBusOffDelayHeader runs before getAllContainer. That helper probably depends on containers such as canSmGeneral, and getAllContainer is what fills them in, so today it works on uninitialised state. The fix is to swap the two calls so the containers are collected first. Later in the include-section generation, this.canSmEnableBusOffDelay.equals(consCommons.STD_ON) throws a NullPointerException when the enable value was never set. The comment in getContext says a null value fails the STD_OFF check and so selects the post-build path. Reversing the comparison to consCommons.STD_ON.equals(...) treats null as "not on" and skips the bus-off delay branch. That fits the intent better than adding an explicit null check or a default value, which would hide the post-build case.

In genCanSMStaticNetwork, the ArrayGen gets NAME_CANSM_STATIC_NETWORK through setComment. It should be setName, otherwise the array is emitted without its proper identifier. The comment text already comes from CommentStruct.CanSMStaticNetWork, so nothing else needs to change there. Tests should cover three things: the bus-off header with populated containers, generation with the enable value unset (no exception, post-build path taken), and the static network array's emitted name.